The private-doctor search screen and the seek-for-doctor tab still use the older general filter bar, both for the floating bar bound from their layouts and for the copy added as a list header. These two doctor lists should use the doctor-search filter bar instead. Its location, department, illness and composite choices and its tab clicks should reach each screen the same way as today.

This matters because home now leads to the doctor search through its private-doctor tile. That screen has to open with a working filter bar. The seek-for-doctor tab needs to stay consistent with it.

Today SearchAllDoctorActivity binds `real_filterView` as a `FilterView` and builds a `HeaderFilterView`, which it fills into the `SmoothListView` as the in-list copy of the bar. It then registers `FilterView.OnFilterClickListener` on both bars. It also registers the location, department, illness and composite item listeners, which are nested in `FilterView`, on the floating one. SeekForDoctorFragment is wired the same way. Both screens are tied to the general filter bar family, but the doctor lists should use the `FilterView6` / `HeaderFilterView6` family.

The fix is to move each screen to the new family in a single step. The field type, the header construction, the import and every anonymous listener all change, because the listener interfaces are nested types of the view class. `headerFilterView.getFilterView()` probably returns the matching `FilterView6`, so a header of the new type would not accept `FilterView.OnFilterClickListener`.

I could keep the old types and adapt between them, or subclass `FilterView` so the layouts stay untouched. That only hides which bar a screen really uses. A straight replacement keeps each screen's types honest and leaves the screens' own logic as it is. In SearchAllDoctorActivity the item-click bodies stay empty and the filter-click handlers still record `filterPosition`. In the fragment, the location choice still replaces the earlier one and reloads from page 1.

The part that fails quietly is the view binding. The `_ViewBinding` classes for both screens cast `real_filterView` with `findRequiredViewAsType` to a named class. If that stays `FilterView.class` while the field is `FilterView6`, it will not compile. If the layout XML still declares the old view, the binding fails when the screen opens. So I change the cast in both binding classes to `FilterView6.class`, and I still need to check that both layouts declare `FilterView6` for `real_filterView`.

I also need to confirm a few assumptions about the new views:
- `HeaderFilterView6` takes the same constructor argument.
- `fillView(new Object(), smoothListView)` behaves the same. The fragment relies on it running before `initDatas`, which reads the list's header count to find `filterViewPosition`.
- `setFilterData(mActivity, filterData)` keeps its signature.
- `FilterView6` exposes all four item-listener setters with the same `FilterTwoEntity`/`FilterEntity` parameters.

The same ordering matters here as before. `ButterKnife.bind` has to run before `realFilterView` is touched, and that order does not change.

For tests, the home screen's tiles now lead here, so the existing home test class should cover it. The test should tap the private-doctor tile, check that SearchAllDoctorActivity opens with its filter bar present, and check that a tab click on the bar reaches the screen. The folk-doctor disease tiles and the chosen-department tiles belong in the same test, since they lead to doctor lists too.

The tags sit in a flow layout that decides which child was hit from the touch coordinates. `performClick` on the text would therefore bypass that logic. The test helper should send down and up events to the tag's parent at the tag's centre. The wheel helper can share one `touch` routine for this.